The suspend insert methods in the DAO implementations, such as VerbDao_Impl.insertVerbs, return an unclear `Tb.I_2` value from their transaction callable where Kotlin callers expect `Unit`. They should return the standard `kotlin.Unit` so the return type matches the Kotlin suspend contract across all DAOs.

Right now insertVerbs passes a `Callable<I_2>` to `a_2.c(__db, true, ...)`. Its body does `__db.k()`, inserts the list with `__insertionAdapterOfVerbEntity.j(verbs)`, calls `__db.K()`, and returns `I_2.a`. `__db.o()` runs in a finally block. What `I_2` is remains unclear. The method stands in for a Kotlin suspend function returning Unit, and ClazzLogDao_Impl already declares `Continuation<? super Unit>`. So the result should be `Unit.INSTANCE`, not some other singleton.

I'll change the import, the callable's type parameter, the `call()` return type and the returned value. The transaction order and the try/finally stay exactly as they are. The same change is needed in the sibling DAOs: ClazzLog, CourseGroupSet, StateDeleteCommand, CourseBlockPicture, CourseTerminology, HolidayCalendar, VerbLangMapEntry, StatementContextActivityJoin, StatementEntityJson and Statement. Any remaining `Tb.I_2` users still need checking. A test should assert that insertVerbs resumes with `Unit.INSTANCE` and that the rows are persisted.